The home screen's navigation items do not reliably redraw when their restart lambda re-invokes them. The restart path hands the item the original caller's changed flags unchanged, so recomposition can be skipped or treated wrongly. A restarted item should always recompose properly and pick up current state.

HomeScreenHeaderLambda is the restart block for showNavItem. It captures the icon, label, selection and focus state, the callbacks, and the changedFlags from the original call. In invoke it unboxes and discards the Integer argument, then passes this.changedFlags straight through. Those flags describe what had changed at the first call site, and they are stale by the time of a restart. Without the force bit, the item may decide its parameters are unchanged and skip its body, which is probably why restarted nav items show old selection or focus.

The fix I want matches what a restart lambda normally does. It ORs in bit 0 (the value 1) so the call is treated as forced, and it runs the result through RecomposeScopeImplKt.updateChangedFlags so the per-parameter bits are adjusted for a restart and not read as they were first meant. That needs one new import and nothing else. Discarding the Integer argument is still fine. A test should trigger recomposition of a single nav item, for example by changing its focus state, and confirm the body runs and shows the new state.